The game-session and launch interfaces use rating-themed names such as parseTimestamp, getRatingTime, clearRating and submitRating. These methods actually return the last-played time, leave the lobby, or signal a game start. Rename them so the names say what each call does and callers aren't misled.

In this store, parseTimestamp takes an item ID, not a time string. It reads the epoch seconds that recordLastPlayed saved under KEY_LAST_PLAYED_PREFIX plus the ID, and -1, the default when nothing is stored, means the item was never played, which gives null. So the name describes neither its input nor its result. The SessionController declaration even names the parameter "time". The launch service forwards its own getRatingTime to this method, and its other overrides have the same mismatch: clearRating refreshes friends, and getRatingCount returns a duration.

I'll rename rather than add aliases, because keeping the old names would leave the confusion in place. The change covers the SessionController signature, with the parameter renamed to itemId. It also covers the javadoc on recordLastPlayed that points to the reader. RatingService and its implementer in the launch service need the same renames, as do the callers in the group service, playlist manager and item view model. The behaviour stays the same, so the existing tests should still pass. A test should pin down that an unrecorded item gives null and that a recorded one gives back the stored time.